The MVI base fragment and the presenters and adapters around it use short, opaque names for the view marker, presenter base, delegate and callback interfaces, and for their methods. The lifecycle forwarding is hard to check: several different callbacks land on overloads of the same one-letter method. A comment has to explain that onCreate's Bundle goes to `a` and onResume goes to `c`. I want these types and methods to carry descriptive names that match the MVI library's vocabulary, with no change in behaviour, so the code can be reviewed and extended safely.

BaseMvpFragment extends BottomSheetDialogFragment. It lazily creates one delegate in getMvpDelegate so every lifecycle override shares the same instance. Each override calls super first and then forwards to the delegate. The delegate's methods are all one or two letters. onViewCreated, onCreate, onStart, onAttach and onAttachFragment all go to overloads of `a`, separated only by parameter type. onActivityCreated goes to `c(Bundle)` and onResume to `c()`. onSaveInstanceState goes to `b(Bundle)` and onStop to `b()`. onDestroy, onDetach, onPause and onDestroyView go to `d`, `e`, `f` and `g`. The class also implements a callback interface through `m()`, which casts `this` to V, and `a(boolean)`, which does nothing.

The problem is not a wrong call. It is that nobody can tell whether a call is wrong. The existing comment admits that delegate methods are "not matched by name". A reviewer cannot tell whether onResume reaching `c()` is right without opening the delegate. An overload like `a(childFragment)` versus `a(context)` is easy to break by changing an argument's static type. The opaque type names also hide what the generics mean: V must be a view marker and P a presenter bound to V.

I could keep the short names and expand the comment into a full mapping table, or put a readable wrapper in front of the delegate. Either way the opaque names would stay in the interfaces that the presenters, adapters and StatefulView depend on, and the mapping would live in two places. Renaming the types and methods at their definitions to the library's terms is better. Then onResume calls onResume, the comment becomes unnecessary and I can drop it, and the generic bounds read as the view and presenter they are.

The main risk is the overloads. Renaming `a`, `b` and `c` means splitting each overloaded name into separate, distinct names, so I have to read the delegate implementation for each signature and confirm which lifecycle event it really handles. I must not infer this from the order of the calls in this class. `c(Bundle)` and `c()` in particular must end up as onActivityCreated and onResume respectively. The callback interface's `m()` and `a(boolean)` have to be renamed together with the interface, or the @Override annotations stop compiling. The renamed setRestoringViewState keeps its `retainInstance` parameter name and its empty body, so the flag is still not passed to the delegate. The unchecked cast in getMvpView still holds only when the subclass implements V.

Other code has to move in step. The presenters' `c()` becomes bindIntents, and their `a(...)` calls become intent and subscribeViewState. The function and consumer adapters now implement the intent-binder and view-state-consumer interfaces with bind and accept. StatefulView extends the renamed view marker. The protected mvpDelegate field and the public getMvpDelegate change type, so any subclass that touches them probably needs updating too. In ModeViewModel, the casts name nested types on the presenter base, while the adapters implement top-level types. That still needs a look to be sure the two refer to the same types and the code compiles.

A test should use a fake or mocking delegate and drive each lifecycle callback of a concrete subclass. It should assert that exactly the matching delegate method runs once, with the same argument. The cases most worth pinning are onResume versus onActivityCreated and onStart versus onCreate, since those shared names before. It should also check that getMvpView returns the fragment itself and that setRestoringViewState leaves the delegate untouched.